The home screen's lazy list items are classes with opaque names like `MainActivityKt$HomeScreen$2$5$1$2`. They say nothing about what each item draws, and the doc comments cross-reference each other by those same names. Readers have to open every class to learn which one is the filter chips, which is the empty-state card, and which is the directory card. Give the four items descriptive names so HomeScreen reads plainly.

HomeScreen's LazyColumn passes four Function3 item classes to `item(content = ...)`. The $2 one draws the filter chips from allGroups, filter and showNewGroup. When contacts is empty, $3 is the add-first-contact card and $4 is the find-a-professional card. Otherwise $5 shows the same directory card with its own trace key. The behaviour is fine; the names are the problem. I'm renaming them to FilterChipRow, AddFirstContactCard, FindProfessionalCard and FindProfessionalCardBelowList. Constructor parameters and the casts to `@Composable LazyItemScope.() -> Unit` stay as they are. I'm keeping $4 and $5 as separate classes instead of folding one into the other. $5's doc comment says it has its own trace key and source information, and that changing the wording of one leaves the other alone. The "BelowList" suffix records where the second one appears.

Beyond the call sites in HomeScreen, the two cross-referencing KDoc comments in the directory cards need to become [FindProfessionalCard] and [FindProfessionalCardBelowList] links. I still need to search the project for any other mentions of the old backtick names, such as strings or tests. Nothing functional changes, so a test only needs to confirm the home list still renders chips plus either the two empty-state cards or the directory card below the contacts.